The public course detail adapter gets its context by calling getContext() when it creates each row type: the title/time header, the teacher info and the class content rows. The adapter should instead use the context it already stores, so that inflating and building these holders stays consistent as the shared adapter base and the row holders are reworked.

Right now onCreateViewHolder in CourseDetailPublicZoomCustomAdapter branches on viewType. 1111 gives the title/time holder, 1112 gives the teacher info holder, and everything else gives the content holder. Each branch calls getContext() twice: once for LayoutInflater.from and once for the holder constructor. Other files in the project are changing how holders and base adapters are built, so I want this adapter to read its context directly from the mContext field rather than the getter. I assume mContext is the Activity passed into the constructor, and I need to confirm that the base class RecyclerViewHeader… exposes it under that name and that it is non-null here.

I am keeping the change small. I swap every getContext() call for mContext, and I leave the viewType values, the layouts and the holder classes untouched. The alternative is parent.context. That would work for the inflater, but the holders would then get a different object than before, so I avoid it. A test should inflate each of the three view types and check that the holder's context is the Activity given to the adapter.